The indexed setters on RunAsType (comments, description, description id and description xml:lang) notify property change listeners before the element is stored. A listener that reacts by reading the bean, for example calling getComments(i) or checking the whole array, still sees the old value. That makes listeners unreliable for things like validation, syncing a view or serialising the bean. The add methods already store first and then notify. The indexed setters should work the same way: the event still reports the old and new value, but listeners that look at the bean see the new state. The doc comments should say so.

In RunAsType, setComments(int, String), setDescription(int, String), setDescriptionId(int, String) and setDescriptionXmlLang(int, String) all follow one pattern. Each first checks for a no-op. Then, if eventListeners is non-null, it builds a PropertyChangeEvent and fires it at once. Only after that does it call set on the backing list and _setChanged(true). The javadoc on setComments states this outright: the event fires before the list is updated, so a listener still sees the old value. The other two javadocs say "Fires before updating". So any listener that re-reads the bean during the callback sees stale data. The old/new pair carried in the event is correct. Only the bean's state is out of step.

The cause is the order of the steps. The old value has to be captured before the store, because getComments(i) and the others read it from the list. The notification itself has no reason to come first. So I split the two steps. I declare a PropertyChangeEvent evt initialised to null, build it inside the eventListeners check while the old value is still readable, do the store and _setChanged(true), and then fire when evt is non-null. One option would be to read the old value into a local and build the event after the store. But setComments and setDescription call getComments(i) and getDescription(i) inline, and keeping the construction where it is changes the least code and matches the setters in ListenerType, SecurityRoleType and ResourceEnvRefType, which get the same treatment. Guarding the fire with evt != null, and not re-checking eventListeners, means a listener registered during the store cannot get an event that was never built.

Edge cases. In setDescriptionId and setDescriptionXmlLang the oldValue is taken as null when i is at or beyond the list size, and the list is padded with nulls up to i before set. With the new order the listener sees the padded list that already holds the value at i, which is what we want. setComments and setDescription still need the index to exist, because getComments(i) is called before anything is stored, so an out-of-range index still throws before any event or mutation. The no-op early return is unchanged, so equal values still produce no event. If a listener throws, the bean is now already modified and marked changed, where before the store never happened. I think that is acceptable: the store is the caller's intent, and listeners should not veto it through exceptions.

The doc comments have to change with the behaviour. The setComments javadoc, the inline "The event fires before the list changes" comment, and the "Fires before updating" lines on setDescriptionId and setDescriptionXmlLang must all say "after". Otherwise they would describe the opposite of what the code does.

The same change goes into the sibling bean classes so listeners see one rule across the model. Comments there that contrast the add methods with the setters need rewording, because the add methods and the setters now agree. Other bean classes with indexed setters probably follow this pattern too and still need a look. Any listener in the project that depended on reading the old value from the bean during the callback also needs checking; it should take getOldValue() from the event.

A test should register a listener on a RunAsType and call each of the four indexed setters. Inside the callback it should assert that the bean's getter at that index returns the new value, and that the event's getOldValue and getNewValue are the prior and new values. For setDescriptionId and setDescriptionXmlLang it should also cover an index past the current size: the old value is null and the list has grown by the time the listener runs. Setting an equal value should fire nothing.